The message box shown for case 4 of the `i_2` composable lambda comes from the `widgets` message-box helper. It should use the shared expandable message screen, so that this path looks and behaves like the same message on the main screen.

Right now, case 4 in `i_2` casts its five state slots to Modifier, String, String, String and Action0. It then calls `MessageBoxes.messageBox` with the composer and two zero flags. Meanwhile, `MainScreenLambda` calls `CommonScreens.showExpandableMessage` directly inside its own inline composable lambda. So the same message probably gets rendered through two different entry points. The plan is to send the display through `i_2` and drop the direct call in the main screen. `MainScreenLambda` will then build an `androidx.navigation.compose.i_2` with caseId 4 and pass the same arguments, and it no longer needs its `CommonScreens` import.

I will keep the argument shape and the trailing `0, 0` unchanged. That way `showExpandableMessage` gets the same parameters that `messageBox` got. I still need to confirm that its signature and default-mask meaning really match. The comment about the five state slots still holds. A test should render caseId 4 and check that the expandable message appears with its title, body and button text, and that the action fires on click.